The learning tab still calls the backend over plain HTTP. That covers the home/study data load and the three recommendation lists (videos, notes, tests). Each request carries the user's id and login token. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. It should call the same endpoints on the same host over HTTPS, with the same request bodies and the same handling of responses. The learning tab must keep loading and refreshing as before, so that it does not become the one screen still making cleartext requests.

The fragment builds its requests in place today. Each method fills a HashMap with userId and usertoken from SPUtils, and the recommendation methods also add a style value. The map is serialised with GsonUtil.mapToJson and posted through MyApplication.myOkHttp to a literal URL. There are four of these URLs: the study v3.0 endpoint behind the main load, which calls mRefresh.finishRefresh() on success, and the recommend/video, recommend/note and recommend/test endpoints. All four start with the http scheme.

The need is consistency with the move to HTTPS across the app. The other screens I am updating at the same time are switching their hard-coded URLs the same way. These include the order list, the collected-questions fragment, the VIP and payment flows, the video player and the profile editor. If this fragment stays on http, it may start failing once the app or the server stops accepting cleartext. It would also be an odd exception among the other calls.

It is tempting to pull the base address into one shared constant and build the four paths from it. There is a lot of repetition here and in the other screens. I am not doing that yet. Every call site across the app spells out its own full URL, and the other files are being changed one literal at a time. A shared base would touch far more code than the scheme switch needs, and it can come as a separate cleanup. So I only change the scheme on the four strings. The host, the paths including the trailing slash on the v3.0 URL, the request parameters and the GsonResponseHandler types all stay the same.

There are two things to check. First, the host must really serve these exact paths over HTTPS with a certificate the device trusts. If it does not, every call falls into the failure handlers, and the pull-to-refresh on the main load may never finish. Second, I should search the rest of the fragment and the project for any remaining http literals on this host, because other call sites are changing too and a missed one would stay inconsistent. Any network security configuration that allows cleartext for this host probably needs a look once nothing depends on it.

For testing, I want to confirm that each of the four requests goes to the https form of its current path with the same JSON body. I also want to confirm that a successful response still fills the home data and the video, note and test lists. Then I should do a manual pull-to-refresh on a device to check that the refresh indicator still stops.